Several problems in the member form screen. Tapping to pick a location can open the place picker twice, or with bounds based on a missing or stale location, because the last known location is fetched only when one is already held. When a photo upload fails, the screen can crash trying to restore the old picture from profile data that may not be loaded. The event bus subscription is never released, so the screen leaks after it closes. The image file stream is not closed if writing fails. The picker should open once and reliably, and these failures should not crash or leak.

In the branch that runs when location permission is granted, the code refreshes `mLocation` from `FusedLocationApi.getLastLocation` only when `mLocation != null`. That condition is backwards. If no location is held yet, it never asks for the last known one. Instead it starts location updates and then calls `launchPlacePicker()` anyway. The existing comment says `onLocationChanged` opens the picker again after the first fix. So one tap can open the picker now, with no usable bounds, and again later when a fix arrives, or never if no fix comes. I will turn the condition around so the last known location is fetched when `mLocation` is null, and I will copy its latitude and longitude into `lat` and `lng` so the picker bounds use them. If there is still no location, I will call `defaultLocation()`. That is probably the path the permission-denied case takes, opening the picker without bounds. Otherwise I call `launchPlacePicker()`. I drop the `startLocationUpdates()` call here so a later fix cannot open a second picker. Waiting for a fix would leave the tap doing nothing for an unknown time. Updates still resume elsewhere when `mRequestingLocationUpdates` is set.

`resetPhoto()` reads `profileData.getProfileUrl()` with no null check. `profileData` is a `MemberProfile` field that is probably filled only on some paths, so a failed upload can throw exactly when we only want to show a snackbar and restore the old image. I will read the URL from `memberData` instead, guarded by a null check. I still need to confirm that `memberData` is the object that holds the current member's profile URL on this screen, and that it is set whenever editing an existing member.

`socketObserver()` subscribes to `ChurchTalkApplication.getRxBus().toObservable()` and throws away the result. The bus probably lives as long as the application, so the subscription keeps the activity alive and keeps delivering token refresh events to a screen that is already destroyed. I will keep the subscription in a `Disposable` field and dispose it in a new `onDestroy` override before calling super. A composite disposable would be more than this single subscription needs.

In the image save path, `fo.write` and `fo.flush` run before `fo.close()`, so an exception during the write leaves the stream open. I will wrap write and flush in try/finally with the close in the finally block. Try-with-resources would also work, but `fo` is declared outside this block and may be used later, so the smaller change is easier to review. I am leaving the note about uploads running only when online as it is for now.

Tests should check these cases:
- With permission granted, no held location and no last known location, one tap opens exactly one picker through the default path.
- When a last known location exists, `lat` and `lng` are set from it before the picker opens.
- `resetPhoto()` does not throw when `memberData` is null.
- Destroying the activity disposes the bus subscription.